Across the keyboard service and the activities, every view lookup still casts the result of findViewById explicitly, for example to KeyboardView, AdView or ImageButton. The tools flag these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the input method service, the keyboard view is inflated from R.layout.keyboard. The KeyboardView and the banner AdView are then fetched from it with explicit casts. Since findViewById became generic, it infers the return type from the field it is assigned to. That makes the casts redundant, and they only add noise and lint warnings. Dropping them leaves the assignments to kv and adView with the same types, and setKeyboard, setOnKeyboardActionListener and loadAd keep working as before. One edge case is unchanged: if the layout ever held a different view type under those IDs, the failure would still be a ClassCastException at the assignment. Removing the cast neither adds nor hides that risk. This only compiles if the project builds against an SDK where the generic signature exists, so the compile SDK setting is worth a quick check.

The same cleanup belongs in the other places that use the pattern, so the codebase stays consistent. That covers the ImageButton fields and the banner AdView in the main activity, the ImageViews in its dialog, and the theme buttons in the theme activity. I'm leaving local declarations like the dialog's final ImageView variables typed as they are, so inference still has a target. No dedicated test is needed. A successful build plus a quick launch that shows the keyboard, the banner and the theme buttons confirms nothing changed at runtime.